The key settings tests check whether the call-gesture row and the key-lock row are shown by reading the visibility flag of their wrapper containers. That ties the tests to how the layout is nested, not to what the user sees. They would break if the rows were regrouped, and they could still pass if a parent hid the controls. The tests should instead check that the actual controls are on screen, or not, for each earbud model.

Today the test for earbuds without call gestures asserts that ll_call_status, iv_reset_key and ll_close_key are GONE. The real-earbuds test asserts that ll_call_status and ll_close_key are VISIBLE. getVisibility only reports the view's own flag. It says nothing about the answer, reject and hang-up labels inside the call row or the sw_close_key switch, and it ignores any ancestor that hides them. Those container ids exist only for layout, so the test depends on them. The same pattern runs through the device settings, account and firmware tests, and I'm moving those to isShown on the visible controls as well.

So I'll check isShown on tv_answer_action, tv_reject_action, tv_hang_up_action, iv_reset_key and sw_close_key. isShown walks up the ancestors, so it stays correct however those rows are nested. For the hidden case I'll loop over the ids and use getResourceEntryName as the assertion message, so a failure names the control. For the 0x0201 case, tv_answer_action and sw_close_key stand for their rows, after waiting until the left-click label reads previous_song. iv_reset_key is also clicked afterwards, so it stays referenced. The test needs assertFalse imported, and the View import should be dropped if nothing else in the file uses it.